The interstitial load callback in app.shared is written against types with unclear short names (a_2, b_2, e_2, f_2, k_2 from the Q2 and c3 packages). Nobody reading it can tell what an ad request, a loaded interstitial or a load error is. The same names appear in every class of the interstitial and banner flow. I want these classes to read in terms of the Google Mobile Ads SDK types they actually use, so the load-and-retry logic can be followed and maintained. The first request, the single retry and the give-up on a second failure must behave exactly as they do now.

AdLoadHandler extends b_2 and handles two callbacks. In d, it casts the loaded object to a_2 and, if it is non-null, dismisses the non-cancelable loading dialog. In b, it receives a k_2 error. For type 0, it logs adError.c, builds a fresh e_2(2), wraps it in an f_2 and calls a_2.a with resource 2131951620 and a new AdLoadHandler of type 1. That is the one retry that keeps each showAd call to at most two requests. The logic is fine. The problem is that none of these names say what they are, even though the class is plainly an interstitial load callback, a_2 is the interstitial, e_2/f_2 are the request builder and request, and k_2 is the load error.

I'm replacing the names with the SDK's own imports: InterstitialAdLoadCallback, InterstitialAd, AdRequest with its Builder, and LoadAdError. Java has no type aliases. Wrapping these in hand-written adapter classes would add a layer without making the retry any easier to read. I'm keeping the member names exactly as they are called today: d, b, the static a, Builder(2), and the c field read with a String cast. That way the edit is a renaming only. Before relying on it, I still need to confirm that these members resolve on the SDK types as used.

The rename can't stop at this file. InterstitialLoadCallback, AdEventCallback and its InterstitialAdLoadCallback-typed constructor, Splashscreen.loadBanner, InterstitialAdManager.showAd and the banner activity all use the same types and must switch together, or the build breaks. A check should pin down that the project compiles. It should also confirm that a type-0 failure issues exactly one retry with resource 2131951620 and type 1, and that a type-1 failure makes no further request.